The run() methods of the app open ad loader runnables copy every field into a same-named local variable before creating the load task. This is redundant noise. The method should read the fields directly, with the same load behaviour and error handling as now.

In AdManagerAppOpenLoader.run(), the method first copies context, adUnitId, adRequest, format and loadCallback into locals with the same names. It then builds an AppOpenAdLoadTask from them and calls load(), catching IllegalStateException. The locals only shadow the fields, so the code reads as if something is being captured or changed when nothing is. The same pattern appears in AppOpenAdLoader and AppOpenAdLoaderWithFormat, and I'll clean up all three the same way. Once the local declared as AdRequest is gone, the AdRequest import in this file may have no other use. It should be dropped if so, but I'll confirm that first.

The alternative is to keep the locals and drop the fields, but the constructor presumably stores these values, so the fields have to stay. The field types need a check. If adRequest is declared as AdManagerAdRequest, toInternalRequest() must still resolve on it, and the arguments passed to AppOpenAdLoadTask must keep the same types. A test should confirm the task still gets the same arguments and that IllegalStateException is still handled by the existing catch.